The stat sheet screen's value and cap text is cluttered with casts that do nothing. Every Math.round call is wrapped in a (long) cast, even though rounding a double already yields a long. This is spread across the live stat views (reiryoku, defense, zanjutsu/kido, speed, reikaku) and the matching preview views. It makes these long formatting lines harder to read and draws redundant-cast warnings. I want that noise gone, in line with the same tidy-up in the neighbouring screens. Every number, percentage and "of"/"/" cap label must still render exactly as it does now.

Two switch blocks in this screen build each stat's View and its derived lines. One reads the live player variables (v.MaxReiryoku, v.Defense, v.Reikaku), and the other reads the preview sample (alloc, gear, sample.reikaku()). Each one formats numbers by writing (long) Math.round(x). That shows up in the "Raised N of M" segments, in String.valueOf for the headline value, in the "/ cap" and "%" strings, and in the kido/kendo stat segment. For the reikaku case the cap is the literal 50.0, and it is formatted the same way.

The casts are redundant because Math.round has two overloads. The double overload returns long and the float overload returns int. Every argument here appears to be a double. The caps are double locals, as with double cap = 50.0. The other arguments are differences of doubles, like v.MaxReiryoku - base and cap - base. Others are Math.min of doubles, or derivedStat, which is declared double. So each (long) turns a long into a long, and the compiler and IDE flag it. I still want to check that base, eff, a and s are all declared double. If any of them were a float, dropping the cast would switch to the int overload. In string concatenation that prints the same text, but for seg arguments it could change which overload is picked.

That seg point is the one place where the static type matters beyond printing. Calls such as seg("Raised ", DIM, Math.round(...), BRIGHT, " of " + ..., DIM) pass the rounded value as a positional argument. The preview branch already passes eff * 5 in the same slot, which is probably an int. So seg most likely takes a general value parameter, or has overloads that accept both. Since removing a cast that already matches the type leaves the expression's static type unchanged, overload resolution cannot shift. It is still worth confirming by compiling rather than assuming.

I'm keeping every other cast. The (int) Math.round(...) used for gear, race and toNext narrows a long to an int, so it is needed. The same goes for (int) Math.floor(cap - ...) for the remaining points and (int) v.Reikaku for the headline value. The (float) casts that build the meter fractions narrow double to float for View, so they stay too. Only the long-to-long casts are noise. I'll remove all of them in both blocks, so the live and preview paths keep reading alike, with no half-cleaned mix.

This tidy-up runs alongside the same kind of cleanup elsewhere: a String cast on a statNames lookup in the skill tree screen, Double casts on option getters in the inventory menu and the now-playing card, and a float cast in the inventory art. So nothing else in this file needs to change with it. Behaviour, layout and rounding rules all stay the same, and Math.round keeps its half-up rounding on every value.

A test should pin the rendered strings for each stat case in both the live and preview paths. For example, it should check that reiryoku shows the rounded effective value with "/ " plus the rounded cap, and that defense keeps its "%" suffix on both value and cap. Reikaku should still show "/ 50". The check should use values that round at .5 to prove the output is unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.